Our fragments pass navigation results and show simple alerts through a patchwork of helpers. The same COMPLETED hand-off is read and cleared under different names in different screens: readFlag/clearFlag, getPreference/removePreference, getStoredValue/setStoredValue, setNavigationResult. Alerts use showAlert in some places and showAlertDialog, with a different button parameter name, in others. This makes it hard to follow how a screen learns that its child finished. We want one consistent set of shared UI helpers used everywhere, with unchanged behaviour.

Right now PendingActionsListFragment imports readFlag, clearFlag and showAlert from ui.common. When the view is created it checks readFlag("COMPLETED") == true. If so, it calls loadSummary() and then clearFlag("COMPLETED"), so the refetch happens once per time the flag is set. Otherwise the list falls back to the actions passed in the arguments. Both error branches call showAlert with a null title, the resource message or an empty string, and an OK label passed as positiveBtnLabel. The exam-details, survey-priming and text-content fragments do the same job under other names. That is the inconsistency to remove.

I'm putting these helpers in one consolidated ui.common file. putResult writes to the previous back-stack entry's savedStateHandle. getResult reads from the current entry's. showAlertDialog takes title, message and positiveButtonText. Here, getResult<Boolean>("COMPLETED") needs an explicit type argument because it is generic. Comparing against true still treats an absent or null value as "not completed". removeResult replaces clearFlag, so the one-shot refetch keeps the same behaviour, provided removeResult clears the same savedStateHandle key that getResult reads. I still need to check that. I'm keeping the named arguments at the alert call sites so the rename is obvious. A missing message still produces an alert with an empty body.

Other fragments need the same swap. The old helper definitions should go once nothing references them. A test should pin three things: the summary reloads only when COMPLETED is true, a second view creation does not reload, and error resources still show an alert with the OK button.